The app-wide chat session object is reached through a static field called `prefs` on Myapplication. That name suggests plain preferences, not the logged-in chat account and notifier it really is, and it misleads readers of AppContext and the tests. The field should be named for what it holds.

Today Myapplication holds one ContactConfig in a static field named `prefs`. It is created eagerly and initialised in onCreate with `prefs.init(this)`, and it carries username and token through setUsername, setToken and getUsername. AppContext.getInstance returns `instance` when it is set and otherwise falls back to `Myapplication.prefs`, and its class comment names that field as the shared object. The object is the chat session: the account, login and logout, and message notification. "prefs" describes only one detail of how it stores data, so I am renaming the field to `chatSession` and leaving its type and behaviour alone.

A field rename is not binary-compatible, so every reference has to move together. That means Myapplication's uses and comments, AppContext's fallback and its doc comment, and the AppTest teardown that calls setContactList(null) on the field. Other references across the project probably exist and still need a search. No new test is needed. The existing reset in AppTest plus compilation confirm the rename is complete.